The schedule-creation screen does not build. After publishing, it calls an EventBus method `d` that does not exist to announce the new begin time. It also hides the keyboard through `CommonUtils2`, which the rest of the app is moving away from. Publishing and the participant-limit check should compile and work again.

In `UICreateScheduleFragment`, the publish success path posts a `StringHolder2` carrying `beginAt` when a begin time was formatted. It uses `EventBus.getDefault().d(...)`, and EventBus has no such method. The call must be `post`, or subscribers never learn the schedule's start time and the file won't compile. The empty-string guard stays as it is, so nothing is posted when no begin time was set. The toast and `goBack()` are unchanged.

The limit check hides the keyboard before showing the "参与人员最多可设置为1000人" toast whenever the value is over 1000. It calls `CommonUtils2.hideKeyboard`. Other screens now call `KeyboardUtils.hideKeyboard` with the same view argument, so I'm switching here too rather than keeping a mixed helper. I still need to confirm that the `KeyboardUtils` import is present in this fragment. I also need to check whether `CommonUtils2` is used elsewhere in it before dropping that import.

A test should check two things. First, a successful publish with a begin time posts exactly one `StringHolder2`. Second, a limit above 1000 hides the keyboard and shows the toast without updating `limitNumTv`.